Tests of online score submission cover too little. When the score server can't be reached, the tests check only that the form holds one item, not what that item tells the player. Nothing checks that a successful submission is stored and then appears in the global scorecard. We want both behaviours pinned down so regressions in the online-score flow show up.

In ScoreFormTest, the failed-connection case asserts only that the form has one item after OK is pressed. A wrong or empty message would still pass. I'll cast that item to StringItem and assert its text is exactly "Connection Failed\n", trailing newline included. That needs the StringItem import.

I also want a new test that runs a stub score server, points the HTTP proxy at it, and submits scores. That test must assert that the OK command is gone from the form. GameSession.offers only answers "is this command present" as a boolean, so negative checks don't read naturally. It could also be awkward for other checks on the same form. So I'll replace it with GameSession.commands, which returns the screen's command Vector, and callers call contains themselves. The existing assertTrue in ScoreFormTest moves to commands(form).contains(form.okCommand). Other callers of offers probably need the same update, which I still need to check.